ViewActionCollector is wired to helper types whose names no longer match what they do. The posted click callback and the object handed into the default branch are labelled misleadingly. The code should name what it actually uses so that future maintainers are not misled.

ViewActionCollector implements ki2 and switches on a kind. In one branch, when the view has a handler, it posts a runnable wrapping clickCallback with kind 2. The runnable class is called CallbackRunnable, which does not say that its job is to deliver a deferred click. In the default branch, obj is cast to CoroutineContextHolder. That cast is never used afterwards: the branch only triggers actionModeCallback.throttledShow and returns a CleanupTask. The object that arrives in this branch is probably Compose's DisposableEffectScope, so the current cast names the wrong type and could even fail at runtime if the types differ.

My plan is to switch the post to a click-specific runnable, ClickPostRunnable, still built with kind 2 and clickCallback. I will also cast to androidx.compose.runtime.DisposableEffectScope and add the import. The local variable name stays as it is, since nothing reads it.

The helper classes are defined elsewhere, so I still need to check that ClickPostRunnable exists with a matching (int, callback) constructor. I also need to confirm that callers really pass a DisposableEffectScope here. A test should check that the default branch accepts a DisposableEffectScope without a ClassCastException, triggers throttledShow, and returns a CleanupTask. It should also check that a posted click still runs clickCallback.